The constructor and the static create method of ProvisionManagerFactory take seven providers named provider, provider2 through provider7. Because several of them share the same generic shape, anyone reading a call site or the IDE parameter hints can't tell which argument is meant to be the translator, the rent manager, the preferred locale flow, and so on. That makes argument mix-ups easy to miss. The parameters should carry names that say what each provider supplies. Behaviour, types and parameter order must stay exactly as they are, so existing callers keep working.

Today both the constructor and create accept seven Provider arguments with positional names: provider, provider2 and so on up to provider7. The constructor assigns them in order to fields that already have meaningful names: translatorProvider, rentManagerProvider, flavorConstantsProvider, sharedPrefsProvider, applicationProvider, preferredLocaleProvider and provisionRepositoryProvider. The create method simply forwards them to the constructor. The mapping is correct, but it lives only in the constructor body. Anyone reading a signature or a call has to cross-reference the types. Types like Provider<Application> and Provider<Preferences> don't give strong hints at a glance, and this makes accidental reordering at a call site hard to notice.

The simplest fix is to give each parameter the same name as the field it feeds and use this-qualified assignment in the constructor. Shadowing the fields is normal Java here, and it keeps the signature consistent with the fields. I could introduce a builder or a parameter object, but that would change the API for every caller and go well beyond a naming problem. Renaming parameters changes neither the binary nor the source signature, because Java callers pass arguments by position. So no call sites need to change, and the class comment promising that nothing is read before get() is called still holds.

The one real risk in this kind of rename is a slip in the forwarding inside create. Because each parameter has a distinct Provider type argument, swapping two of them would not compile. I will keep the order identical to the constructor's. The order of the seven types in both signatures also stays untouched. A useful check is a test that builds the factory through create with distinct mock providers and confirms that get() draws each dependency from the intended one. That test is probably worth adding if no such coverage exists yet.